When a user joins an event from the event details screen, no other screen learns about it, so event lists and related views keep showing stale join state until they reload. Other screens should be notified of which event was joined as soon as the join succeeds.

Right now EventDetailsJoinObserver handles the join result. It gives haptic feedback and then handles the calendar entry, but it tells the rest of the app nothing. Screens that show the same event have no signal to refresh. The app already defines Event.ACTION_EVENT_CHANGED and Event.EXTRA_EVENT_CHANGED. So the simplest fit is to send that broadcast from the fragment's activity, carrying the current event as a Parcelable. That way listeners use the existing contract instead of a new callback or shared state.

The observer needs to read fragment.event, so the fragment's event field must become internal rather than private. I only broadcast when result.data is true. I wrap the send in a let on fragment.event and use activity?, so a null event or a detached fragment simply sends nothing. The unjoin path probably deserves the same broadcast later. A test should check that a true result with a non-null event sends exactly one intent carrying that event. A false result, or a null event, should send nothing.